When a match is interrupted, the game opens the main menu the same way whether the player simply paused or the match ended with a result. Only a plain pause should leave the match resumable. A match that ended with a result should not be offered for resuming.

Today the pause branch in onDrawFrame sets MenuScreen.requestFrame to true every time. It then calls setScreen(0, ...), passing pendingCommand, or 0 when pendingCommand is negative. Nothing tells the menu whether this was a pause or a result, so it probably cannot decide whether to keep the match resumable. I will make the flag depend on the case: forceRedraw becomes pendingCommand < 0. I set it before entering the menu through startGame, and the argument passed stays as it is. A pendingCommand of 0 counts as a result, not a pause. The startup call moves from setScreen(0, 3) to startGame(0, 3).

Other callers move with the renamed MenuScreen members, such as ShowDialogTask and OnlineService. I still need to check that startGame reads the flag. A test should pin three cases. A pending action with a negative command sets the flag true and passes 0. A command of 2 sets it false and passes 2. Startup passes 3.